The team square (团队广场) cannot be reached or used today: the team-list module does not build, and "更多团队" on the friend-circle tab does not open it. Members should land on the team list and see teams loaded from the server.

In `loadTeamList`, the request chain reaches the API through `TeamPaymentApi.payApi`, then calls `.a(RxSchedulers.applySchedulers())` and `.c(observer)`. Those one-letter methods are unclear and are not the usual RxJava operators, so the chain does not compile. `payApi` is also probably not reachable as a property on `TeamPaymentApi`; an explicit `getPayApi()` call looks like what that class offers. I am switching to `compose` and `subscribe` and calling `getPayApi()`. That keeps the same `HttpObserver` that posts the result to `teamListResult`, and `page` still passes straight through. I am not adding paging or list-merging here.

The screen also needs other fixes. `TeamListActivity` moves to `ActivityBaseMultiRefreshListBinding` and uses `binding` instead of `mBinding`. A `/teamList` route behind `LoginInterceptHandler` gets registered, and its table is added to the application's router tables. A test should click 更多团队, check that `TeamListActivity` starts, wait for "Blue Bird Studio" in `rvList`, and assert the 团队广场 title.